Two problems in the order detail screen. Tapping the shop phone number asks for confirmation, but the dialer opens even when the user dismisses or cancels that prompt. Pressing Pay opens the payment screen with the order's full amount, not the amount still due shown on the detail page. That overcharges orders that are partly paid. Cancel should do nothing, and Pay should ask for what is still owed.

The confirm dialog's click listener starts an ACTION_DIAL intent without looking at `which`. The same listener probably serves the negative button too, so choosing cancel still opens the dialer. The fix is to start the intent only when `which` is DialogInterface.BUTTON_POSITIVE. I prefer this to splitting listeners, because it keeps the existing builder wiring untouched. The pay button guards on mOrder being loaded, then puts mOrder.getAmount() into "total_amount". That is the gross amount. txtRealPay shows the payable figure, so I switch the extra to getAmountPayable() and update the comment beside it. I should check that getAmountPayable returns the same type the payment screen reads, since the tests read it back via getDoubleExtra. The order list's pay action passes getAmount() in the same way, so it needs the same change.

Tests should tap the phone, press the negative button and assert that no activity starts. Then they press positive and check the dial intent. For pay, they should open the payment screen from the intent and assert that its shown amount equals txt_real_pay, using an order that is partly paid.